The search-GIF listener still implements the old `listener` package callbacks, whose method names (`onItemAction`, `onGifsLoaded`) no longer match the shared callback interfaces the other listeners now use. It should follow the shared callback contract so the project builds and search results and ad completions keep reaching the activity.

Right now SearchGifListener imports DataLoadListener and LoadCallback from a `listener` package and overrides `onItemAction(int, String)` and `onGifsLoaded(boolean, ArrayList)`. The other listeners are moving to `callback.DataLoadListener` and `app.callbacks.LoadCallback`. They use one method name for the ad-finished callback, `onAdFinished`, and one for data loaded, `onLoaded`. Until this class matches, its `@Override` annotations point at methods the new interfaces probably don't declare, so it won't compile against them.

The fix is to switch the two imports and rename the two methods. The bodies stay as they are: the switch on "item" and the others, hiding the progress bar, and closing the screen on a failed or empty search. I'm not adding an adapter or a bridge layer, because every sibling listener is being renamed the same way. Callers that invoke these methods probably need checking so they use the new names. A test should show that a successful load fills the list, and that a failed or empty result finishes SearchGIFActivity.